Three small helpers in the shared utilities misbehave. Large numbers below the abbreviation threshold come out with odd digit grouping instead of normal thousands separators. Timestamps ending in a literal "Z" are read in the device's zone, so converted times are off for users outside UTC. The shared loading spinner can get stuck or stop appearing after an activity is finished, or when hide is called with no context. All three should behave as users expect.

In the number formatter, the fallback branch uses the pattern "#,##", which sets a grouping size of two, so digits come out in pairs rather than in thousands. The fix is to use "#,###". In getTime, the SimpleDateFormat parses an ISO string whose trailing Z is only a quoted literal. Without a zone set, it parses in the default zone, and the later conversion to Asia/Kolkata is wrong by the device's offset. Setting the parser's timeZone to UTC matches what the Z means. I'll update the comment to say so, and I need TimeZone imported if it isn't already.

loadingView keeps one static ProgressDialog. Today a show request is ignored whenever that reference is non-null. A hide request does nothing if the context is null, and it clears the reference only when the dialog is still showing. So if the dialog was dismissed some other way, or its activity died, the stale reference blocks every later spinner. On show, I'll drop the reference when the dialog isn't showing or its owner activity is finishing or destroyed, and I'll record the owner when the context is an Activity. On hide, I'll ignore the context, dismiss the dialog if it is showing, and always null the reference. I prefer this to checking the context on each call, because the dialog's owner is what tells us whether it is still valid. A non-Activity context won't set an owner, so only the isShowing check applies then.

Tests should check that 1234 formats with a three-digit group, and that a fixed "...Z" timestamp converts the same way under different default zones. They should also check that show, then hide(null), then show displays a new dialog, and that show after the owner activity is destroyed creates a fresh dialog.